The topic list screen and the followed-topics list each bind their topic rows through a binding class that only duplicates an existing topic item binding with the same views. These rows should share that one binding, so the redundant duplicate can be retired.

Right now `TopicListActivity` registers `TopicPageData` rows with `R.layout.item_topic_list` and, in `onBind`, fetches `ItemTopicListBinding` to set `ivIcon` and `tvDesc`. With BRV, `getBinding` builds the binding by looking up the row view's ids, so any binding class whose view ids and types match the inflated row will work. `ItemBbsgameTopicBinding` appears to cover the same topic row. I switch to it and leave the layout registration alone. Retiring the duplicate means every caller must move first. The same swap is already made in `MyFollowTopicsFragment`, which binds `TopicPageData` the same way.

The edge case that matters is id parity. If `item_topic_list` lacks any id that `ItemBbsgameTopicBinding` requires, or a view's type differs, binding throws at the first bind rather than at compile time. I still need to check the two layouts field by field, including views used later in this `onBind` beyond `ivIcon` and `tvDesc`. A test should open the topic list and the followed-topics list, confirm rows bind without crashing, and check that the cover and description show.